On the MSI shipment list in checkout, a row with no instalment option chosen auto-preselects the first option and pops the instalment sheet after a short delay. That delayed action is never cancelled. If the list scrolls, the row is recycled, or the user leaves the screen, the action can still run against a holder that now shows another shipment, or after the screen is gone. The result is a wrong preselection or a sheet opened at the wrong time. Also, when the sheet cannot be shown, the failure is silently swallowed. The delayed preselection should only ever affect the row it was meant for, and failures to show the sheet should be logged.

Today, in `onBindViewHolder`, when `instalmentOption` is null, the adapter does `new Handler().postDelayed(...)` with a 1500 ms delay. The runnable expands `lyProductosPromociones`, calls `setInstalmentOption(position, instalmentOptions.get(0), holder)` and then `openInstalmentsDialog`. It captures both `holder` and the bind-time `position`. Nothing keeps a reference to the runnable, so nothing can cancel it. RecyclerView reuses holders, so a holder bound at one position can be rebound to another within those 1500 ms. The stale runnable then writes the first option for the old position and expands the layout and opens the sheet on a holder that now shows a different shipment. A rebind of the same holder also stacks a second runnable on top of the first.

My fix is to keep the pending runnable on the holder as a field and post it on `holder.itemView` rather than on a bare Handler. At the start of every bind, I remove any pending runnable from the item view and clear the field. That way a rebind always cancels the holder's previous task. Posting on the view also fits: callbacks posted through a View are tied to it, which probably means they are dropped when the view leaves the window. That is worth checking, and it is not guaranteed in every case. As a second guard, the runnable clears the field when it runs and returns early if `holder.getAdapterPosition()` no longer equals the captured `position`. This catches moves, and it catches removals where the adapter position becomes NO_POSITION. I would rather not reach for a single adapter-wide Handler with `removeCallbacksAndMessages`. That would cancel pending work for every row, not just the one being rebound.

Separately, the sheet is shown by casting `context` to `BaseActivity`. The catch block currently ignores every exception, so a bad context, or an IllegalStateException from showing after state is saved, vanishes without a trace. I will log it with `Log.e`, which means importing `android.util.Log`, and update the comment so it no longer says nothing is reported. The behaviour otherwise stays the same: still no dialog in that case.

A test should bind a holder at a position with no instalment option and then rebind it to another position before the delay passes. Only the newly posted task should fire, and no preselection should happen for the old position. A second check: removing the item before the delay must not call `setInstalmentOption`. A third: an unmoved row still gets the first option and the sheet after the delay.